A few map helpers in the canvas map fragment store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The goal is to return the values directly, with behaviour unchanged, matching the same cleanup in DrawMap.

In the fragment, the screen-to-coordinate helper calls getMapView(), and if the map view is not null it asks DrawMap.convertScreenToCoordinate for the point's x and y. It puts the result in a Coordinate local, returns that local, and otherwise returns null. The image-scaling helper works out a ratio and a rounded width and height, then puts the Bitmap.createScaledBitmap result in newBitmap before returning it. Both locals are used once, right after they are set, so they add nothing. dpToPx and pxToDp in DrawMap have the same pattern and are being fixed the same way.

I will return the expressions directly. The null check, the null fallback, the stray ConvertAndFormat.getInstance() call and the scaling math all stay as they are. Nothing depends on the local names, so no caller changes. There is no change in behaviour to test. Existing tests of the coordinate conversion and the bitmap scaling, if any exist, should still pass unchanged.